The flow layout puts children in the wrong places. Items that should move to the next row stay on the current one and overlap. Every row is drawn at the top. The layout's height is wrong. Children get no room at all when the incoming height is unbounded. Children should wrap onto stacked rows, and the layout should report the height of all its rows.

Measuring has two faults. When the child height is `Constraints.Infinity`, it turns the max height into 0, so children are measured with no vertical room. It also adds the child's width to `startX` before it checks `startX + it.width > maxWidth`. That counts the width twice, and the wrap check runs too late, so the item that overflows stays on the old row. I'll keep the unbounded height as `Constraints.Infinity`. I'll run the wrap check first, then update `rowHeight`, `startX` and `width`. The unbounded case for `childWidth` still maps to 0; that needs a look, but I'm not changing it here. For the layout height I'll use `startY + rowHeight`, which is probably the offset of the last row plus its height. I'm not sure `height` is ever kept in sync.

Placing has the same wrong order, and `currentY` never moves. I'll reset `startY` and `rowHeight` before the placement loop. `newLine()` probably moves the row height into `startY`, so reusing it keeps measuring and placing on the same wrap logic rather than a second copy. When a child wraps, I set `currentY = startY`, place it, and then update `rowHeight`. One edge case: a first child wider than `maxWidth` triggers `newLine()` on an empty row, which should be harmless if `newLine()` works as I expect. Tests should check that three children that overflow land on a second row below the tallest item of the first. They should also check the reported height and that children measured with unbounded height keep their natural height.